The detail fragment for a ride (CorridaDetFragment) uses single-letter names in two places that make it hard to read. One is a field that holds the IntentFilter reused for every local broadcast registration. The other is a field, along with its constructor parameters, in the numeric text watcher that keeps a reference back to the fragment. Code such as `c.mHandler.post(c.doCalculaTotal)` or `f.addAction(...)` says nothing about what is involved. I want these given descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The fragment has a private field `f` of type IntentFilter. The method that sets up the local broadcast receivers reassigns it five times, once for each receiver: the boleto image, hora parada status, virtual taximeter values, finalization without password, and final validation. Each block builds a new filter, sets priority 10, adds one action string and registers the receiver through LocalBroadcastManager. A one-letter field name in a class this large gives a reader nothing to search for or recognise. That matters more because the field is class-level, so it can in principle be touched anywhere in several thousand lines.

The second case is the inner class MyTextWatcherNumber. It stores the owning CorridaDetFragment in a field `c`, and both of its constructors take a parameter also named `c`. In afterTextChanged it reads `c.usuarioDigitouNoCampo`, sets `c.calcularNrDescontoVazio` and posts `c.doCalculaTotal` to `c.mHandler`. Those are the lines where someone is most likely to look when debugging recalculation of the total, and the reference name tells them nothing.

I will rename the filter field to `filter` and the watcher's field and constructor parameters to `corridaDetFragment`. I considered a smaller alternative: turn the filter into a local variable in the registration method, since nothing in these hunks reads it later. I am not making that change. It alters the field's scope and lifetime, and I have not confirmed that no other part of the class, such as an unregister path, refers to `f`. A pure rename keeps the structure identical. For the watcher, the class is declared without `static`, so I could drop the field and use the enclosing instance directly. That would also change semantics: the watcher could then be bound to a fragment other than the one passed in. So I keep the explicit reference and only rename it.

A rename has one real risk: a missed usage or a shadowing surprise. Inside MyTextWatcherNumber the constructors assign `this.corridaDetFragment = corridaDetFragment`, so the `this.` qualifier must stay, as it does today with `c`. The name `filter` could collide with a local or parameter called `filter` somewhere else in the fragment. If such a local exists, it would shadow the field only inside its own scope, so it would not break the registration code. I still need to grep the whole class for remaining bare `f` and `c` references to these members and make sure each one is updated. Otherwise the build will fail, which is at least a loud failure. I also want to check that no other class reaches into the watcher's field. It is private, so that is unlikely.

No other file needs to change. Both the field and the inner class field are private, and the constructor signatures change only in parameter names, which callers do not see.

For testing, behaviour should not change at all, so the checks are regression checks. Each of the five broadcast actions should still reach its receiver with priority 10. In the numeric watcher, typing still posts `doCalculaTotal` only while `usuarioDigitouNoCampo` is true. Clearing a non-empty field to empty while `usuarioDigitouNoCampo` is true still sets `calcularNrDescontoVazio`. A clean compile plus a quick run through those paths is enough to confirm the rename.